Several dialog fragments and views set a transparent background using raw integer literals such as 0 or 0x00000000. Readers have to decode these to see the intent. The aim is to state transparency explicitly and consistently across the codebase, with no change in appearance.

In PayWayDialogFragment's view setup, the dialog window background is set to a ColorDrawable built from 0x00000000. That is fully transparent, and it lets the layout's own background show instead of the default dialog frame. Similar spots, including TenthSignInDialogFragment using plain 0, ChooseDaysDialogFragment using 0x00000000, and WaveView calling setBackgroundColor(0), express the same thing in different ways. A reader can't tell at a glance whether 0 means "transparent" or "unset".

Color.TRANSPARENT is exactly 0, so switching to it changes nothing at runtime. I'm choosing the platform constant over a project-local constant because it is self-documenting and universally recognized. Each touched file needs the android.graphics.Color import, if it doesn't already have one. There's no behaviour to test. At most, a visual check that the dialogs still render without the default frame.